The FCM photo viewer screen loads its image through single-letter Glide entry points (`a.d(...)`, `.m(...)`) and odd wrapper types (`ImageRequest`, `CacheStrategy`). It also swaps the request's listener list by writing its `listeners` field directly. The code is hard to read and tied to internals rather than Glide's public API.

The screen should keep working as it does now, using Glide's normal public API:
- load the saved image address into the zoomable photo view at half size
- use the usual disk caching
- hide the progress bar once the image loads or fails, with only that one listener attached

Right now the fragment builds an `ImageRequest` from `a.d(App.appContext).m(url)`, where the URL comes from the `FCM_PHOTO_VIEW_URL_PATH` preference. It calls `scale(0.5f)`, casts the result of `cacheStrategy(CacheStrategy.DEFAULT)` back to `ImageRequest`, and then handles listeners by hand. It nulls the `listeners` field, assigns a fresh raw `ArrayList`, adds the `PhotoLoadListener`, and calls `into(photoView)`. It is unclear what those short names map to. Poking the list field only works while the wrapper exposes it, and the raw list and cast hide type errors.

I'll express the same pipeline with `Glide.with(App.appContext).load(url)`, typed as `RequestBuilder<Drawable>`. The `scale` step becomes `sizeMultiplier(0.5f)` and the cache step becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which I take to be the equivalent of the old default. I keep the existing pattern of calling `sizeMultiplier` without reassigning. Glide's option methods probably modify and return the same builder, but that is worth confirming, so the half-size setting isn't silently dropped.

For the listener, `listener(loadListener)` replaces any earlier listeners with this one. That matches the intent of the existing comment without touching internal fields. I could call `addListener` instead, but that would keep earlier listeners and contradict the stated intent.

For this to compile, `PhotoLoadListener` must implement Glide's `RequestListener<Drawable>`. It should hide `fragment.progressBar` in both `onLoadFailed` and `onResourceReady`, and return false so Glide still sets the drawable or error itself. The now-unused `ImageRequest` and `CacheStrategy` imports go away.

An empty URL string is a case to consider. It should take the failure path, so the spinner still disappears. A test should check three things:
- the progress bar becomes gone on both a successful and a failed load
- the image ends up in `photoView`
- exactly one listener is attached to the request